UI tests are each carrying their own small helpers for finding a view by its visible text, finding the row that contains it, or tapping a dialog button by label. The copies drift and make the tests noisy. The tests should share one common set of lookup helpers instead.

In HomeTest, the city-picker test picks "浙江省" and then "宁波市" in CityListDialog. It does this by calling `text(...)` on the dialog's decor view and clicking the returned view's parent. That `text` comes in through the wildcard import of HomeScreens. Other tests do the same thing their own way. OrderActionsTest has a private `button(Dialog, String)`, CustomBlogTest has a private `item` walker, and ListsTest uses a `row` helper. I am moving the text lookup into `Screens.withText`, next to `click` and `ancestor`. Then every test resolves views by label the same way.

This file only needs a static import of `Screens.withText` and the two call sites switched to it. Clicking the parent stays as it is, because the list item's click target is the row around the TextView. I still need to check that nothing else uses the HomeScreens `text` before I drop it. I also need to confirm that `withText` keeps the old lookup behaviour. The test should still check that the field reads "宁波市", that the dialog closes, and that the server receives the cityids.